The quirk-state holders (QuirkFlags, UseTorchAsFlashState, Preview3AThreadCrashState, AutoFlashQuirkState, AutoFlashQuirks) each take their own ad-hoc quirk container type. They should all accept CameraX's standard Quirks collection, so callers can pass the camera's quirk list directly without wrapping or converting it.

Right now QuirkFlags takes a QuirkSource and, in its constructor, reads two quirks once into final fields. It gets the preview quirk through CaptureIntentPreviewQuirk.AudioAttributesCompatParcelizer(source), whose name is unclear and says nothing about what it does. It gets the video-snapshot quirk with source.contains(...). The sibling holders have the same shape with other parameter types: QuirkRegistry, QuirkSet, and a getQuirk accessor. Because of these mismatched wrapper types, callers that hold androidx.camera.core.impl.Quirks cannot pass it straight in.

I'll change the constructor to take Quirks. For the preview check I'll call CaptureIntentPreviewQuirk.isEnabled(source), and I'll keep contains for the snapshot check. In AutoFlashQuirkState, getQuirk becomes Quirks.get, and the null comparison stays. AutoFlashQuirks switches to Quirks for its passed-in set and still reads the crash quirk from DeviceQuirks, so it needs that import. I'll also look at the call sites that construct these holders, which probably need to pass Quirks now. A test should build a Quirks set with and without each quirk and assert that both QuirkFlags fields follow it.